The app-wide flag named `initialized` actually records whether the user holds a subscription, which misleads anyone reading the ad, banner and navigation code that branches on it. The billing client is also reachable under two names. The names should say what they mean and there should be a single way to reach the client, with behaviour unchanged.

In `App`'s companion, `initialized` is set in the billing setup listener from `PurchasesListener.hasSubscription(purchases)`. `LoadingFragment`, `PremiumFragment` and `BannerFragment` read it to pick the main screen, skip interstitials and hide the banner. The comments at those call sites have to explain what "initialized" means, which shows the name is wrong. I will rename it to `isSubscriber`, keep `@JvmField` so any Java callers still see a plain field, and reword those comments. `BILLING` is only a getter over `billingClient`, so I will drop it and point every caller at `billingClient`. That covers the setup listener's SKU query, `launchBillingFlow` in `PremiumFragment`, and `startConnection` in `LoadingFragment`. Other files change too, so I still need to search for any leftover uses of either old name.

In `onCreate` I am only tidying: compare `packageName` to `processName` directly instead of through `cn`, and declare the notification channel in one statement. The channel id "adoptMe1" stays the same, because `AlarmReceiver` posts to it. A test should confirm that a subscriber still goes to `nav_main`, sees no banner or interstitial, and that a non-subscriber still reaches `nav_premium`.